The app still calls its backend over plain HTTP in many screens, including the first-time registration request sent from the track-code verification screen, which carries the patient record number and mobile number. Every backend and media request should go over HTTPS.

In the verification screen, the registration call builds an `InternetManager` with a hard-coded http URL for `FirstTimeUserRegistration`. It posts `DeviceId`, `PatientRecordId`, `PatientRecordNumber`, `MobileNumber` and the other fields in the name/value arrays. Patient-identifying data therefore travels unencrypted. If the server starts redirecting http to https, the POST body could probably be dropped along the way. The same literal http prefixes appear across other screens, such as privacy policy, logout, doctor profile, medication edit and delete, code blue, provider lookup and product details, plus one image URL.

The class implements `APIConstants`, so pulling a shared base URL from there is tempting. But these hosts differ from screen to screen, so I'll keep the change small and only switch each literal's scheme to https. Paths, query strings and parameter arrays stay as they are. The test helper `register` in `TestSupport` posts to this same endpoint, so it must switch too, or the tests will keep hitting the old scheme. A test should confirm that registration still succeeds against the https endpoint with the same fields. I still need to search for any remaining http literals in the files not covered yet.